Our Robolectric tests set up the app in several different ways. Engine tests start it and opt in through one helper. Action tests use their own "start opted in" and context helpers. Some tests call the context engine's reportState directly and then settle. Each package has its own vocabulary for the same steps. I want one shared way to install the app, act as the user, and report a context state, so tests in every package read alike.

Right now this test starts with EngineRun.start() and EngineRun.optIn(). It reports the work geofence by calling ContextEngineProvider.get(EngineRun.app()).reportState with the location publisher and a null last argument, then calls AppHost.settle(). The second test relies on start without opt-in leaving the meeting mode and its action at 0. ActionRun has near-copies of the same steps (startOptedIn, context, app), and other tests take alarm from EngineRun. My plan is to put app-level steps in AppHost: install, app, alarm, opened, and a contextState that reports the state and settles. User-level steps (optIn, locationOn, start, openCard) go in a small User helper. EngineRun keeps enable, disable, clockAt and the status reads. I'd rather not make ActionRun the shared harness: it belongs to the actions package, and engine tests should probably not depend on it.

The behaviour must not shift. contextState has to pass null for the extra argument and settle afterwards, as the inline code does, so the mode status of 5 is still seen right after it. install on its own must leave the user opted out, so "before the opt-in" still reads 0. The existing assertions pin this down. I also need to update LocationModeTest, TalkToMeActionTest, UnlockActionTest and ModeUpdateReceiverTest. Whether the old EngineRun and ActionRun helpers should be deleted or kept as wrappers still needs a look.